The ad policy factory reads its remote JSON config through single-letter accessor calls (a, e, k) on JsonValue, while the same code already uses the readable ones such as getInt and asLongArray. The opaque calls make the data_type switch and the interval parsing hard to follow and tied to an unclear API surface. The factory should read this config through the library's named JsonValue accessors, with unchanged behaviour.

Today AdPolicyFactory parses configJson with JsonReader, switches on json.a("data_type").e(), and in cases 2 and 3 fetches "ad_units_intervals" with a(...) and checks it with k() before calling asLongArray() to build a ListedIntervalAdPolicy or a CyclicIntervalAdPolicy. From context, a is probably a child lookup by name, e an integer read, and k an array check. The plan is to swap them for get, asInt and isArray, which match the getInt and asLongArray calls already sitting next to them. I am not adding a wrapper or changing the parsing, just making the existing reads legible.

The edge cases stay the same. A missing "ad_units_intervals" may come back as null from get, and a null would make isArray fail, so I need to check whether the old a behaved the same way. A missing data_type also still needs a look. Other files that call the cryptic accessors probably need the same renaming. A test should feed JSON with data_type 2 and 3 and an intervals array, and check that the matching policy type is built with those intervals and min_ads_level.